The batch export task has some awkward leftovers that make it harder to read and maintain. Return values and toast arguments are wrapped in explicit boxing constructors (new Boolean, new Integer), which are deprecated and add noise. The runnable behind the error dialog's copy button is named as if it shows a message, yet it copies the errors to the clipboard. The inner runnables also keep a redundant explicit reference to the enclosing task. The task is to tidy this class so that export behaviour, toasts and dialog actions work exactly as they do now.

At present doInBackground returns new Boolean(false) when resolveOutputFile gives null, and new Boolean(!hasErrors) at the end. The completion handler builds the success toast with new Integer(successCount) and new Integer(totalCount) as format arguments. Those constructors are deprecated. Autoboxing produces equivalent Boolean and Integer values, and getString's varargs boxes the ints on its own. Any caller that checks the result probably compares with equals or unboxes rather than using identity, but that is worth a quick look. I drop the constructors and return the plain boolean expressions.

The inner class ShowMessageRunnable is wired to the dialog's copy button, and its run method calls Toaster.copyToClipboard. It shows nothing, so the name misleads anyone reading the dialog setup. I rename it CopyErrorRunnable and update the constructor and the single instantiation in the error branch. Both it and OpenOutputDirRunnable hold a field outer = BatchExportTask.this. They are non-static inner classes, so context and listener already resolve to the enclosing instance. I delete those fields and use the names directly. I keep them as inner classes rather than making them static nested ones. Static nesting would force me to pass context and listener in explicitly, which is more churn than this cleanup needs.

Nothing outside this class should refer to these package-private runnables, but a search for ShowMessageRunnable is cheap and I will run it. None of this changes behaviour. A test should pin three things. A null output file still ends with a false result. The toast still shows the success and total counts. The copy button still puts the joined error text on the clipboard, while the other dialog's action still opens Settings.outputDir.